The alarm receiver no longer compiles against the reorganised networking package. BaseTask has moved, and the field it carries is now named payload instead of message. Separately, setup code outside the receiver needs to trigger its initialization directly. Both are needed so the receiver builds and can be set up from other components.

Right now initialize(Context) is private. It only does its work once, guarded by the initialized flag. If alarms are not disabled through DeviceUtil.isAlarmDisabled(), it fetches the PowerManager. Outside callers cannot reach it, so I am making it public. I am also making it final so a subclass cannot skip the one-time guard. Because the initialized check stays in place, repeated calls from new callers should still do nothing after the first. Which callers will use it, and whether they all have a valid Context, still needs a look.

In the scheduling path, the priority check reads ((BaseTask) task).message. BaseTask now lives in com.igexin.base.core.net. In the new layout its carried object is probably called payload, so I am renaming the access. The logic stays the same: a PushCommand payload that is marked urgent gets priority Integer.MAX_VALUE, and everything else keeps 0. I also need to check whether this file's imports point at the new BaseTask location. A test should confirm that an urgent push task still gets the maximum priority and a non-push task does not.